The class that backs the "related albums" list on the album detail screen is named as if it held episodes, though it really holds related albums. The misleading name confuses anyone reading the detail view, the focus listener or the tests. It should get a name that matches what it does.

EpisodeStock is the Stock that AlbumDetailView keeps in relativeStock. RelativeFocusListener creates it lazily, and RelativeAlbumItem reports clicks to it through selectAlbum. Nothing about it is episode-specific from the caller's side; episode paging belongs to VideoListPager. The name suggests otherwise, which is why I'm renaming the class to RelativeAlbumStock and moving its file to match. Other listener and image-context classes are also getting clearer names alongside this. Merging the class into VideoListPager isn't an option, because the two feed different views.

Because this is a pure rename, behaviour shouldn't change. Every reference has to follow: the field type in AlbumDetailView, the constructor call in RelativeFocusListener, and the field, constructor parameter and comment in RelativeAlbumItem. In AlbumDetailTest the import and the local variable switch to the new type. The test's assertions stay as they are, still checking that the episodes adapter is empty after empty payloads, so it keeps pinning down the same behaviour under the new name.